Under Robolectric, tests can't run MainActivity the way the device does, because the activity binds DownloadService and nothing answers that bind. A test that logs in as the demo publisher and checks the issue list and top bar needs a working MainActivity. Every test should get that bound service automatically.

The test application already prepares each run as a fresh install. It resets static fields by reflection and temporarily swaps the `java.vm.name` property, restoring it in a finally block. What it never does is bind services. On a device, MainActivity binds DownloadService. Under Robolectric, `bindService` gets no real binder unless the shadow application is told which component maps to which `IBinder`, so MainActivity probably never gets its connection callback.

I'll set this up once, in the test application after the existing setup. I create the service with `Robolectric.setupService(DownloadService.class)` so its lifecycle runs. Then I register `service.onBind(null)` through `setComponentNameAndServiceForBindService`, keyed by the DownloadService component. Passing null to `onBind` assumes the service ignores the intent; that still needs a check. Doing this in the application rather than in each test means the splash-to-main flow works for every test. A MainActivity test should pin down the issue count, the top bar colour and the issue title.